The save task still uses the old names for three things: the editor activity's save progress dialog, the activity's flag that says not to open the save screen, and the class holding the app's feature switches. All three are being renamed across the project, so this task has to follow. The save flow should work exactly as it does now: same dialog handling, same cancel behaviour, same target package for the save screen.

Right now SaveDocumentTask dismisses `activity.saveProgress` once the temp copy is written. It then checks `activity.skipSaveActivity` to decide whether to build the intent for `com.lormelio.mx.SaveFileActivity`, and it picks that intent's package with `AppFeatures.hasMXInternal`. The `Exception` and `Throwable` handlers both dismiss `saveProgress` when it is non-null and delete the temp file. On the activity side, the fields become `saveProgressDialog` and `saveRequested`, and the switches move to `FeatureFlags`, which `RtlHelper` and `AttachmentSaveDlg$1` already read. So this task needs the same renames. I'll point it straight at the new fields rather than add getters, because the rest of the code reaches into `OfficeActivity` fields directly.

The risky part is the meaning of `saveRequested`. `SaveCancelListener2` sets it to true when the user cancels the progress dialog, and when it is true the copy still finishes but no `SaveFileActivity` starts. The name reads almost like the opposite, so I'll keep the check as a plain negation in the same place and not flip it. I still need to check the field declarations in `OfficeActivity` and any leftover references to `AppFeatures` elsewhere. A test should cover three things. Cancelling the dialog must skip the save screen while the temp file is still written. A thrown failure must dismiss `saveProgressDialog` and delete the temp copy. The intent's package must follow `hasMXInternal`.